On the "You" (account) tab, tapping the "My homes" row does not open the homes list. The Homes destination is not wired up, so if it were ever emitted it would crash instead of navigating. The Start destination has the same gap. Tapping "My homes" should open the homes list with its add-home button. Start should return to the account tab. The rows should also show reliably when the tab first loads.

Right now AccountNavigationLaunchedEffect handles AccountDestinations.Homes and Start with TODO(), so either one throws NotImplementedError when collected. On top of that, the click handler has no "homes" case, so the row most likely does nothing today. The homes list already exists as MyHomesActivity. Giving it a compose route would mean reworking that screen, so for Homes I'll start the activity through the context, the same way this effect already launches intents elsewhere. For Start I'll pop the back stack to "account_bottom_nav_tab" without removing that entry, which leaves the user on the tab itself. I also need to add a "homes" branch in AccountItemClickHandler that emits AccountDestinations.Homes through the view model's destination flow.

The tab itself has a separate problem. In AccountViewModel, `homes` and `account` are plain MutableSharedFlows with no replay. Their fetchers can emit before the view state's combine subscribes, and those values are lost, so the rows never appear. Giving each a replay of one keeps the latest value around for a late subscriber. The test should fetch homes first, then launch MainActivity with the deep link "pelrenex://account". It should wait for the "My homes" text, click it, and assert that the next started activity is MyHomesActivity. That test covers both the replay fix and the navigation.